The device-identifier code logs through an unclear static handle, `s.a.a.d`, with single-letter methods such as `d` and `e`. That makes it hard to tell what level each message is logged at, and it does not match the Timber logging the rest of the app is moving to. Its logging should go through Timber directly, at the same levels as today, without changing how the device ID is derived or which fallbacks run. Readable, consistent logging matters when diagnosing device-ID failures in the field.

Today the device-ID lookup first asks `a.getDrmKey(context)`. On a `VOException` it logs the exception with `s.a.a.d.e(e)` and tries `getDrmKey()`. It then falls back to ANDROID_ID and then to the Google Services Framework ID. Each failed check logs "Invalid Drm ID: …", "Invalid Android ID: …" or "Invalid Google Services Framework ID: …" through `s.a.a.d.d`. The last resort builds a prefixed UUID, partly from `Build.SERIAL` read by reflection. A failure there is logged with `s.a.a.d.e(ex)` before a constant is used instead. `getDrmKey()` also logs its own caught exception with `s.a.a.d.e(e)`. I cannot tell the log level from names like `d.d` and `d.e`, and that is the whole problem.

I'll add the `timber.log.Timber` import and call `Timber.e` for the exception logs and `Timber.d` for the invalid-ID messages. Other classes in this migration map their `d.a` calls to `Timber.d`, so I should confirm that `d.d` really was debug and `d.e` error here before I fix the levels. I'm calling Timber statically rather than keeping a field or adding my own wrapper, because that is the form the other migrated classes use. A wrapper would only bring back the indirection I'm removing.

I'll keep the existing argument shapes, including the explicit empty `new Object[]{}`, so that formatting behaves as before. The messages include raw device IDs, and Timber probably skips format expansion when no arguments are given, so a stray `%` should not break things, but that is worth a quick check. Nothing about the fallback order or the generated UUID changes. A test should plant a recording Timber tree, force each fallback step, and assert the messages and their levels. It should also assert that the resulting device ID is unchanged. Timber also needs a tree planted at app start, which still needs a look.